Loggers currently write and report at the wrong levels. Most of the is*Enabled checks and the throwable-taking logging calls are shifted by one or more levels: a debug call with an exception comes out as INFO, warn comes out as ERROR, and isTraceEnabled answers for the error level. There also seems to be no working error(message, throwable) on the shared logger base. Each call should be written at its own level, each check should answer for its own level, and anything below the configured threshold should be dropped. Without this, filtering by threshold and reading logs by severity both give wrong results.

All the level checks in AbstractLogger go through isEnabled, which asks the current delegate, so a new threshold takes effect at once. The trouble is which level each method passes. Nearly every method is off. isInfoEnabled checks DEBUG_LEVEL, isWarnEnabled checks INFO_LEVEL, isErrorEnabled checks WARNING_LEVEL, and isTraceEnabled checks ERROR_LEVEL. The first check in the class, probably isDebugEnabled, checks TRACE_LEVEL.

The throwable overloads have the same problem, and it is not even a steady shift. trace(message, error) logs at DEBUG, debug(message, error) at INFO, and info(message, error) at WARNING. trace(error) jumps to WARNING, debug(error) to ERROR, and warn(message, error) to ERROR. So the cause looks like entries copied and pasted with the wrong constant, not one systematic offset. The fix is to name the matching constant in each method: TRACE_LEVEL for trace, DEBUG_LEVEL for debug, INFO_LEVEL for info, WARNING_LEVEL for warn and ERROR_LEVEL for error. I can't just rotate the constants, because the wrong values don't follow one pattern. warn(message, error) also needs to log at WARNING, and a separate final error(message, error) has to log at ERROR_LEVEL. Whether the Logger interface already declares error(String, Throwable) needs a check, but callers use it either way.

The private log method writes whatever it receives. It never asks isEnabled. Whether the writers behind it filter on their own is something I'd need to check in LevelGate, but I don't want correctness to depend on every writer doing that. I'll put an early return at the top of log when isEnabled(level) is false. Then every public entry point respects the threshold in one place, and a dropped entry never reaches the try block that guards against writer failures. The gate uses the same isEnabled as the checks, so a logger can never report a level as enabled and then drop it, or the reverse. The existing rule that logging never throws to the caller stays as it is.

There are a few edge cases. trace(error) and debug(error) pass a null message, so the entry should still be written with a null message and the throwable attached. A null throwable with a message, such as an error call that has no cause, should pass straight through. The message-only overloads aren't part of this fix, but they also go through log, so they pick up the threshold gate too.

A test should set the threshold to INFO_LEVEL on a capturing writer. It should call trace, debug, both debug overloads, info, warn with a throwable and error with a throwable. It should then assert that only the INFO, WARN and ERROR lines appear, in order, and that the same throwable instance reaches the writer. At TRACE_LEVEL the throwable-only overloads should come out at TRACE and DEBUG. At ERROR_LEVEL, warn should be dropped and isWarnEnabled should be false. Each is*Enabled method should be checked against the threshold as well.